When the app goes to the background in the middle of an exercise or pause screen, the countdown keeps running out of sight. It can finish or move on before the user returns. The timer should stop while the screen isn't visible and continue where it left off when the user comes back, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer goes on ticking while the activity is stopped. Its onFinish probably moves to the next screen even while the app is in the background. The click handlers already pause through isPaused and countDownTimer.cancel(), and the continuar button resumes from the stored remaining time. So I want to reuse that path instead of writing a second restart routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and remember that I did, using a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar.

A user who paused manually stays paused after returning, and a cancelled timer must not be revived. One thing still needs a look: countDownTimer could be null in onStop if the timer was never created. Every timer activity (P9, M5, M7, Pause_2 and the rest) needs the same edit. A test should check that background time doesn't use up the countdown, and that a manual pause survives a stop and start.